Callers of MainActivity.getBinding() still cast the result to ActivityMainBinding before touching views like wheelHorizontalView, timingTv or switchBt. These casts are noisy and hide the binding's real type. Callers should read views straight from getBinding() with no cast, and behaviour should stay the same.

In MainActivityHandler, when the light is toggled, the code casts mainActivity.getBinding() to ActivityMainBinding. Then it reads wheelHorizontalView.getCurrentItem() and passes that index as a string to flashLightService.toggleLight. ServiceBinding, TimingCheckedListener and SwitchIconUpdater use the same cast wherever they reach binding views. Once getBinding() is typed as ActivityMainBinding, which I take to be part of this same piece of work, the cast does nothing. I drop it, and then the databinding.ActivityMainBinding import in this handler has no use, so I remove it too. ServiceBinding still names the type for a local variable, so its import has to stay.

I could keep the casts as a guard, but they would only hide a type mismatch until run time instead of letting the compiler catch it. What gets passed to toggleLight does not change: it is still the wheel's current index as a string. A test should check that toggling passes that exact value, for example "2" when the wheel sits on item 2. I should also confirm the build compiles cleanly with no unused-import warnings.